The recent-first file comparator contains clutter. It reads an unrelated bitmap-path cache it never uses, which pulls in a needless dependency on AppUtils, and it has terse variable names. It should sort files newest first exactly as it does now, but read cleanly with no stray references.

Right now compare casts both arguments to File as l1 and r2. It then assigns AppUtils.NotificationBitmapCache.bitmapPaths to a local HashMap that nothing reads, and returns Long.compare(r2.lastModified(), l1.lastModified()). Comparing the second file first is what puts the newer file ahead. The cache lookup has no effect on the result, but it forces imports of HashMap and AppUtils. It also couples this class to the notification cache, so reading the field probably triggers that class's static initialisation. I'll drop the local and both imports, and rename the casts to left and right.

The argument order inside Long.compare must stay reversed, or the sort flips to oldest first. Equal timestamps still return 0. Files whose lastModified is 0 still sort last. The raw Comparator and the casts stay as they are. A test should sort files with distinct modification times and assert newest-first order, and check that equal times compare as 0. I still need to check whether anything else uses NotificationBitmapCache.bitmapPaths before treating it as dead.